On phones, picking a notification category (All, Shares, Comments, Releases) while the search box holds text does not narrow the results to that query under the new category. The query re-run happens on tablets instead, which is the opposite of what is intended. Phones should re-run the current search under the newly chosen category whenever the box is not empty. Separately, opening a notification whose document is in the trash shows the "was trashed" toast, but the loading indicator keeps spinning. It should stop once the trashed state is known.

Each of the four filter click handlers does the same thing. It sets the model manager's filter mode, clears the filter selection, adds the new one, and usually restyles the tapped filter. Then it branches on `getResources().getBoolean(R.bool.isTablet)`. The branch taken when that is true is the one that checks `binding_.searchField` and, if it is non-empty, calls `filterNotificationResults` with the text and `manager_.getFilterMode()`. The comment in the All handler says this is meant to re-run the text query under the new category, and to leave the list alone when the box is empty. That is the phone behaviour we want, but the condition is inverted, so phones get whatever the other branch does. I still need to reread that other branch to make sure tablets keep the right handling once the two swap.

The fix is to negate the condition in all four handlers. Negating keeps the branch bodies where they are. The alternative is swapping the if and else bodies in each handler, which would mean moving more code four times for the same result. I have to apply it to every handler, Release included. Release sets no background, so it looks a little different, but its condition is identical. The empty-text guard stays, so an empty box still leaves the list untouched.

The progress bug is in the document-descriptor callback's `onSuccess`. When `documentDescriptor.isTrash()` is true, it shows one of two toasts, depending on `isPublication()`, and it never ends the progress indicator. I will call `finishProgress()` first thing inside that branch, so both toast paths are covered. The non-trash path probably ends progress somewhere else, perhaps after navigation. I should check that it does not also stop it on this path, which would call it twice.

For tests, on a phone configuration: with text in the search field, tapping each of the four filters should call `filterNotificationResults` with that text and the new filter mode. With an empty field, it should not. On a tablet configuration, those same taps should not take the search path. For the trash case, a trashed document and a trashed publication should each end progress and show the matching toast.